The server request URLs in this app are assembled through a home-grown request builder, and the call sites no longer agree on how it works. Some reach it through `ApiUrls.ApiRequestFactory`, some through a top-level factory, and some through `ApiUrls.apiUrl.newRequest()`. They also use different method names and mix in a project-local `Uri` type. Every URL helper should build on the one base API URL using the platform's standard `android.net.Uri` building. The wire format must stay as it is: the same module and action segments, and parameters left out when empty.

Each static method in UrlBuilder gets a builder from `ApiUrls.ApiRequestFactory.create()` and calls `path` twice, module first and action second. It then calls `param` for each argument that `StringUtils.isNotEmpty` accepts, and returns `builder.build()` as an `android.net.Uri`. The other callers of the same helper treat it differently. GossipInfoView uses a top-level `ApiRequestFactory.create()` with `addPath`/`addParam` and imports a `com.cyroto.jubao.net.Uri`. BannerView uses `ApiUrls.ApiRequestFactory.create()` with `addPath`. ShareHelper calls `ApiUrls.apiUrl.newRequest()` and then `appendPath` together with `addParam`. These can't all be right about one class, so the shared builder's API has drifted, and the code probably doesn't build in places.

I could pick one `RequestBuilder` shape and bring every caller into line with it. That keeps a wrapper that adds nothing over what the platform already gives me. The file already imports `android.net.Uri` and returns it, and `ApiUrls.apiUrl` is already named as the base in ShareHelper. So the direct route is `ApiUrls.apiUrl.buildUpon()`, which gives a `Uri.Builder` seeded with the base URL, followed by `appendPath` and `appendQueryParameter`. That removes the custom builder and the local `Uri` type from these call sites.

Behaviour has to stay the same. `buildUpon()` returns a new builder each time and does not modify `apiUrl`, so every method still starts from a clean base, which is the assumption the class comment relies on. `appendPath` adds segments in call order, so module-then-action holds. Query parameters keep the order in which they are appended. The empty checks stay as they are, so a null or empty argument still leaves the key out entirely, which the comment on `getDrawPrizeUri` promises. `getCommentsUri` still takes no parameters. `getResCommentUri` still sends "id", and `getActivitiesUri` keeps its type-first order. I update the class comment so it names `apiUrl` rather than the factory.

One edge to keep in mind is encoding. `appendPath` and `appendQueryParameter` percent-encode their input. I don't know exactly what the old builder did with reserved characters. For the fixed module and action names it makes no difference. For uid, ids and timestamps it probably doesn't either, but any value containing spaces or "&" will now be encoded per segment and parameter. Whether the server decodes those values the same way still needs a look. I also need to confirm that `ApiUrls.apiUrl` really is an `android.net.Uri`, and whether its own path ends in a way that `appendPath` joins cleanly.

The other places that build URLs move over the same way. GossipInfoView's gift calls, BannerView's banner call and ShareHelper's user action all switch to `buildUpon` with the append methods and import `android.net.Uri`. Those files also pick up unrelated renames, `dismiss`/`show` on the helper and `JsonParser.getInstance()`. Once nothing else refers to `RequestBuilder`, `ApiRequestFactory` and the local `Uri` class, they can probably go, but I'll search the project before deleting them.

A test should build each URI and check that the last two path segments are the expected module and action, in order, after the base path. With all arguments non-empty, each expected key should appear with its value. With null and empty arguments the key should be absent, not blank. The test should also check that `ApiUrls.apiUrl` is unchanged after several calls, and that a value with a space or "&" comes back intact from `getQueryParameter`.